The notifications tab test repeats, line for line, the setup the shared test base uses to point the app at a test API server. It sets the base URL property, clears NetworkModule's cached Retrofit by reflection and rebuilds it with a main-looper callback executor. If that wiring changes, the copy drifts. The test should reuse the base's logic and keep its own dedicated server.

The shared base starts one API server when none exists, sets "api.base.url" and resets the private static "retrofit" field on NetworkModule through reflection, all inside its own setup. NotificationsTabTest needs its own server because it empties the client's notifications. So its @Before copies that sequence: it sets the property, nulls the field, calls getRetrofitInstance, then stores a rebuilt instance whose callback executor posts to a Handler on the main Looper. I will pull the base's sequence into a protected static helper that takes an ApiServer. The base calls it with its shared server, and the tab test calls it with its own server. The test class then drops its Handler, Looper, NetworkModule and Retrofit imports.

I am inferring that HomeTestBase extends JobTestBase, and I need to check that so the helper resolves. I also need to check that the base's rebuilt Retrofit carries the same main-looper executor as the copy. If it does not, callbacks could land on a different thread. The tab test's @After still has to restore state for later tests. Its assertions should keep passing against the dedicated server.